The alarm-health check in DataLabelingActivity looks up the raw-data and calendar-update alarms using hard-coded request codes. If those codes ever differ from the ones the receivers register with, the check wrongly thinks an alarm is missing or present. Both places should stay tied to a single source.

Right now the activity probes for existing alarms with PendingIntent.getBroadcast and FLAG_NO_CREATE, passing the literals 20171124 for DGHRawDataAlarmReceiver and 20171204 for DGHUpdateCalendarAlarmReceiver. A null result sets alarmUp or calendarAlarmUp to false and triggers re-arming. The lookup only finds the alarm if the request code matches exactly what was used at scheduling time. Duplicated magic numbers can drift apart silently, and the result would be duplicate or never-detected alarms.

I'll reference an ID constant on each receiver class instead. That means each receiver needs a public static ID, probably holding the same value as today's literal, and wherever the alarms are scheduled should use it too; I still need to check those call sites. Moving the literal into a local constant here wouldn't help, since the scheduling code lives elsewhere. A test should verify that an alarm scheduled with the receiver's ID makes the FLAG_NO_CREATE lookup return non-null.